The pricing items screen still misbehaves at several edges. A box that holds no number, such as a lone ".", is not treated as empty. A square price the service does not supply is not refused, so the request can go out with a null value. Switching the status to position 1 leaves the surrounding-area text, which is then sent. Leaving the screen before the estimate returns should not crash. The result details should handle a twenty-row receipt table, expand a tapped section, and show every item a spinner is given. Tests should pin all of this down.

Today the fragment keeps piSquarePriceDouble, piLandAreaDouble and a third value fixed from what the server sent when the view is built, and these are what the calculate request carries. When the square price is missing or not numeric, the parse throws, the field stays null and the box stays empty. Nothing after that refuses the calculation. A user can type a figure into the box, and since edits there are only checked for emptiness, the request still goes out with a null square price. The fix is for allMandatoryDataFilled to refuse while any of those fixed values is null. It should not start sending the typed text instead, because the comment says the box is never the source of the request.

Second, on the numeric boxes, building area, surrounding area and share count are normalized to two decimals and empty boxes send "0". A lone "." is not empty, so it slips past the emptiness checks and probably fails or sends garbage when it is formatted. I want a box with no number in it to be emptied and counted as empty. Required boxes then raise their usual messages: share_count_empty_error for the share count and building_area_error for the building area. The optional surrounding area just sends "0". That reuses the existing messages and needs no new error.

Third, choosing position 1 in the status spinner hides and clears the building fields, but piAreaAroundET is only hidden. Its text survives, and onClick still sends it. I clear it along with the others and update the comment so it no longer describes the old leftover behaviour. The maximum-floors box stays visible as before.

The other cases are about lifecycle and the details views. Pausing, stopping and destroying the items screen while the estimate request is in flight, then letting the main looper run, must not crash or start ResultActivity. The delivery path still needs a look to confirm it checks that the fragment is attached. The details screen with a larger receipt table should show the short form, which the test expects as five groups. A tapped group in ResultDetailsFragment should expand. SPAdapter.addAll should update the count and make every new item renderable. I still need to check the adapter, the details activity and the fragment click handling against these expectations before deciding what each needs.

For the tests, the helper pricingItemsOf currently runs the inquiry and follows to the items screen in one step. The null-square-price case has to change GlobalVars.getPriceEquationData after the inquiry has answered but before the items screen is built. So I split out an inquired helper that returns the inquiry screen, and pricingItemsOf follows from it. The lifecycle test builds PricingItemsActivity through Robolectric.buildActivity with the inquiry's next started intent so it can drive pause, stop and destroy itself. The twenty-row test takes the serialized CALCULATION_RESULT_DETAILS from the details intent, adds one ReceiptTableObject, and puts it back. The fixture probably supplies the other nineteen rows.

The assertions should be exact. For ".", the first two calculates show the matching toast. The third reaches ResultActivity with "0" for AreaAround in calculateSendObject. For the missing square price, the box starts empty. After typing "88.26" and calculating, the toast is square_price_error and no activity starts. The spinner test checks that the count is three and that the third view's st_tv_no text reads "3". The fragment test hosts ResultDetailsFragment.newInstance(0) in a bare FragmentActivity and asserts that group 0 is expanded after the click.